A tagged enderman that joins the level again starts bleeding and dies as it should, but on the way it walks straight off a drop deeper than 3 blocks ahead of it. It should notice such a drop in the direction it is facing and turn away before reaching it. That way the shear behaviour does not send it over ledges.

Today the test for a rejoining tagged enderman only spawns it, ticks 21 times, and checks that its goals are cleared and its health is 39. Nothing covers what it does about the terrain in front of it, so a hole directly ahead goes unnoticed. My guess is that the movement logic in the other files, which still needs a look, never samples the ground ahead. The fix belongs there: check the column in front of the current facing for a fall deeper than 3 blocks, and turn if there is one. Simply stopping the enderman is not what I want, because the bleed-out still has to run its full course.

For the test I clear the block at (0, -1, 1) so there is a hole one step along +z from where it spawns. I also seed its random with SHEAR_SEED so any random turning is repeatable. After 10 ticks its yaw should face away from +z, meaning cos(yaw) < 0. After 11 more ticks the original end state must still hold: no goals left and health 39.